The view model component for the app's Hilt view models does not build against the real AndroidX, Guava and Dagger APIs. Its saved state handle is typed as an unclear `l1_2`, and the view model map is built with unclear `g`/`a` builder calls. The component should use the standard `SavedStateHandle` and standard map building. It should also return its map of twenty view model providers in the form the current Hilt runtime expects, matching the activity side, which now reports its view model keys as a map. Every view model, including ones that read navigation arguments, must keep resolving.

Right now `ViewModelComponentImpl` keeps the saved state handle in a field typed `l1_2`, and the constructor takes a parameter of that type. It stores the handle before any provider runs, because cases 7 and 13 read it through this component. `getHiltViewModelMap` builds an `ImmutableMap` with expected size 20, chaining `.g(...)` for each of the twenty fully qualified view model names and finishing with `.a()`. It is unclear what those names refer to. They are not the public Guava or AndroidX API, so nothing else written against the real types can meet this class halfway. The type that view model construction hands in is `androidx.lifecycle.SavedStateHandle`. The new `EncounterViewModel` takes exactly that and reads its `"patientId"` argument from it. So the field and the constructor parameter need to be `SavedStateHandle`, and the import has to change with them.

For the map, I want the plain builder vocabulary: `put` for each entry and `buildOrThrow` at the end. I prefer `buildOrThrow` over a lenient build. If a key is ever duplicated, the component should fail loudly, not quietly keep one of two providers. The two `ChatViewModel` classes are the obvious risk. Their keys are the fully qualified names `com.torsario.parsai.chat.ChatViewModel` and `com.torsario.parsai.ui.ChatViewModel`, so they stay distinct. The entry count stays at twenty, which still matches the expected size.

The bigger point is the shape of the returned map. The activity component's `getViewModelKeys` is moving from an `ImmutableSet` of names to a `Map`, and that file now imports `LazyClassKeyMap`. That suggests the Hilt runtime in use probably looks view models up through a lazily class-keyed map rather than a raw string-keyed one. So I wrap the built map in `LazyClassKeyMap.of(...)`, keeping the string names as keys. The other options would be returning the bare `ImmutableMap`, or converting keys to `Class` objects up front. A bare map probably would not agree with how the keys side is now produced. Eager `Class` keys would force every view model class to load just to build the map. Wrapping keeps both sides in the same form and still defers class loading. The method signature stays a raw `Map`, so callers do not change.

Other pieces have to move in step. `SwitchingViewModelProvider` now implements `dagger.internal.Provider`, and it reads application providers under new field names such as `aiRepository` and `authRepository`. The activity component changes its base class and the `ParsAIShortcutManager` import. The provider fields here (`aiProvider` and the rest) keep their names, so the map entries only change in how they are built. I should still check that every one of those providers is wired in the constructor under the same names.

There are some edge cases. The handle assignment must stay first in the constructor: if a provider that reads `savedStateHandle` ran earlier, it would see null. Missing arguments matter too. `EncounterViewModel` falls back to an empty `patientId` and skips loading, so a missing key should not crash. Key order in the map does not matter for lookup, but the set of keys must match `getViewModelKeys` exactly. A view model listed on one side and missing on the other would fail at creation time.

A test should assert that `getHiltViewModelMap` holds exactly twenty entries whose keys equal the activity component's view model keys. It should check that each key resolves to its own provider, with both `ChatViewModel` entries present and distinct. It should also check that requesting `EncounterViewModel` with a `SavedStateHandle` carrying a `"patientId"` yields a view model scoped to that patient.